The search result page does not work as it stands. A keyword passed in from the search bar never reaches it, because the page reads a different query parameter name than callers send. The user's stored location is never read, so results cannot be ranked by distance. The scanner callback, the search bar measurement and the history update do not match the types they receive. The page also draws its own simplified layout instead of the shared search-result view. I want the page to build against its dependencies, search with the given keyword and location, and look like the rest of the app.

Right now the companion setup does several things that do not fit the code around it. The query object for `searchData` is an anonymous `UTSJSONObject` subclass that holds only keyword, current page, column and asc. `onLoad` reads `option["search"]` and ignores the location entirely. The selector result is cast straight to `NodeInfoType`, and `marginTop` indexes into it with `["height"]`. The history is written by assigning `historySearch` directly. `handleScan` declares its callback as taking a `String`. The render function at the bottom is an inline tree with a search bar, a filter bar and a plain scroll list, and it does not match the page's real layout.

Each of these has its own cause. Callers navigate with `searchValue`, not `search`, so the keyword falls back to "" on every load and the first fetch returns an unfiltered list. Distance sorting needs longitude and latitude, which the app keeps in storage under "LOCATION", so I read them in `onLoad` and put them on `state`. The items from `boundingClientRect` are `NodeInfo`, so a cast to `NodeInfoType` is wrong. I build a `NodeInfoType` from the `height` field instead, and `marginTop` reads `.height`. Before the bar is measured this still gives "0px". The hwScankit `scan` callback delivers an `HWScanResult`, and the scanned text sits in `data?.originalValue`, so I take that and fall back to "". `historySearch` is probably not a plain assignable variable here, so I go through `setHistorySearch`.

For rendering, I could repair the inline lambda, but a `SearchResultRender` class already holds the proper page: status bar, uni-icons, distance and score filters, the filter backdrop and per-merchant item rendering. The merchant list page follows the same pattern with `SetupRenderLambda`. Keeping two diverging trees for one page invites drift, so I return `SearchResultRender` and pass it the handlers and state. Its constructor expects `Ref.ObjectRef` holders for `state` and `marginTop`, so I add a small `objectRef` helper. `state` is a reactive object, so wrapping it once still lets the renderer see later mutations. The query parameters move into a `SearchDataParams` built from a separate holder around the same `state`. That probably lets them carry the new location fields without another anonymous subclass, though I still need to check what that class actually reads.

The other files have to agree. `SearchResultRender` and `MerchantItemRender` need plain function types such as `(UniInputEvent) -> Unit`, `(String) -> Unit`, `(Number) -> String` and `(String, String) -> Unit` for the handlers I pass as lambdas. The places where I pass `::handleGoBack`, `::onScrolltolower` and `::filterSelect` still need to line up with the `KFunction` parameters that remain. The uni-icons component class reference there also has to use the right name.

There are edge cases. The storage read casts to `UTSJSONObject` and the fields to `Number`, so it assumes the location was stored before this page opens. I should look at whether every entry path guarantees that. A scan with no `data` yields "", and that empty string is then handed to `JSON.parse`, which needs checking. An empty selector result still returns early. I leave the existing order of `hideLoading` before the request unchanged.

A test should open the page with `searchValue` set and confirm that the keyword appears in the request parameters. It should confirm that stored longitude and latitude land on `state`. It should check that `marginTop` is "0px" before measurement and "<height>px" after. It should check that a search records history through the setter and that a scan callback with a populated `HWScanResult` reaches the parse step. Finally, a render check should show that the page uses the shared layout with its status bar and filter controls.